The byte FIFO's delimiter searches sometimes miss an occurrence that is really in the buffered data, so callers looking for a line end or other multi-byte marker wait forever or split data in the wrong place. Separately, the internal buffer reorganisation can leave the read and write positions inconsistent: when the FIFO is empty during a resize, and when a full, wrapped buffer is compacted. Searches should find every occurrence of the delimiter, and reorganising the buffer should always leave valid positions, so that data is never lost, duplicated or read from the wrong place.

Both delimiter searches use a right-to-left comparison with a 256-entry skip table, where each entry is the distance from that byte's last occurrence in the needle to the needle's end. On a mismatch the code shifts the window by the table entry for the haystack byte at actual_compare_pos, or by find_length when the entry is 0 or less. That is only right when the mismatch happens at the needle's last position. If some bytes have already matched and needle_pos is lower, that haystack byte sits find_length - 1 - needle_pos places before the window's end, so the raw entry overshoots and can jump past a real match. The find_length fallback can overshoot as well. I'll subtract find_length - 1 - needle_pos from the table entry and, if the result is 0 or less, shift by 1. That is the plain bad-character rule. Rebuilding the search as full Horspool, always keying the shift on the window's last byte, is the other route the code suggests, but I'd rather keep the loop structure. Both search loops get the same fix, and the comment on the table stops mentioning the full-length fallback.

In the resize path, an empty FIFO skips the copy and keeps its old read_pos_ and write_pos_. Those are probably meaningless for the new array and may be past its end if it is smaller. I'll reset both to 0 when count_ is 0.

In the later wrapped-copy path, write_pos_ becomes write_pos_ plus the old tail length. When the buffer is completely full, that sum can reach data_.length. The code compares against data_.length, so I'll wrap write_pos_ to 0 when it gets that far, which is probably the convention elsewhere for a full ring. I still need to check whether data_ already refers to the new array at that point.

Tests should cover needles with repeated bytes, such as a delimiter whose last byte also appears earlier, mismatches after a partial match, and matches that straddle the wrap point. They should also cover resizing an empty FIFO that has moved its positions, and compacting a completely full wrapped buffer followed by further writes and reads.